On the date/time format settings screen, the first format row cannot be reached from code. The binding class exposes the second, third and fourth time format rows but not the first, so nothing can attach a click handler to it. Tapping it does nothing, and the user cannot switch back to that format once another is chosen. All four date/time rows and the three week-format rows should be selectable. Each choice should be saved and the screen's check marks should update. The units screen has a similar gap with its metric row.

Today ActivityTimeFormatBinding declares llTimeFormat2, llTimeFormat3 and llTimeFormat4 as LinearLayout fields, along with the three week-format rows, but has no field for the first time format row. Its constructor takes each view in a fixed order, and the generated implementation fills that order from a bindings array sized 34. So the first row's layout exists on screen, but no typed handle to it exists. That is probably why that row never gets a listener. Wiring the rows through a single listener class also needs the binding to expose every row. In that listener, indices 0 to 3 write "time_format" and 4 to 6 write "time_format_week" minus 4, and then initView runs again.

The fix is to give the binding an llTimeFormat1 field and fill it in the constructor. The implementation side has to agree. The view id ll_time_format1 goes into sViewsWithIds at slot 34, and the counts passed to IncludedLayouts and mapBindings go from 34 to 35. The new value from bindings[34] is passed to the super constructor as the last argument. I append the parameter at the end instead of placing it next to llTimeFormat2 in the argument list. That way every existing positional argument keeps its index, and the only change to the implementation's constructor call is one extra cast at the tail. The field itself sits next to its siblings for readability. ActivityUnitSetBinding gets the same treatment for rlMetric, which is also appended last.

I am also renaming the ll242 field and constructor parameter to ll24_2. The reason for the underscored form is unclear from the binding itself. Probably the calling code in the settings package already refers to it by that name. I still need to check every reference to ll242 and update it, or the build will break.

The layout for the time format activity must actually carry the id ll_time_format1 on a LinearLayout. If it is missing or on a different view type, the cast in the implementation fails or the field comes back null. The activity also needs to attach the listener to llTimeFormat1 with index 0, and to the other rows with their matching indices. The check-mark logic in initView should treat a stored value of 0 as the first row. One edge case: a "time_format" value saved before this change might never have been 0. The display should still fall back sensibly for any value outside 0 to 3, and I should look at how initView handles that.

A test should inflate the activity and confirm that llTimeFormat1 is non-null and is a LinearLayout. Tapping it should store 0 under "time_format" and leave the first row marked. Tapping a week row such as index 5 should store 1 under "time_format_week" without touching "time_format". A similar check should confirm that rlMetric on the units screen is bound.